The category screen's load callback still builds its list with the old CatagoryAdapter. That adapter type now goes by ProductListAdapter, and the activity's adapter field changes type along with it. The callback has to use the same adapter type, or the category screen won't compile or show its product list.

Today CatagoriedStoreCatagoryActivity$2 imports unnamed.CatagoryAdapter. After the load it constructs one from the activity's context, its items list and its imageCallback, assigns it to activity.adapter, and sets it on the list view. The activity's adapter field is becoming a ProductListAdapter. That class takes exactly the same three arguments, with the image callback typed as ImageUtil.ImageCallback. So the assignment here would stop compiling unless the callback switches as well.

The fix is to change the import and the constructor call to ProductListAdapter and leave the rest alone. The JSON parsing stays as is, and so does the row-measuring height logic after setAdapter. I'm not adding a cast or keeping the old name as an alias, because one adapter type is clearer. Other places that still name CatagoryAdapter need a look. A check should confirm that the category screen still fills its list and that the fixed-height calculation still comes out right for a few rows.